Every place that loads a stored object such as PhoneState, VoipUserInfo or SettingsInfo through GsonWrapper.retrieveObjectFromPrefs has to cast the result by hand, even though the class is already passed in. These casts are noise and can drift from the class argument. Loading should hand back the requested type directly, so callers in KeepAliveService and elsewhere read cleanly.

Right now KeepAliveService reads phoneState twice, once in onCreate and again on each notification refresh, and both times it casts the result of retrieveObjectFromPrefs to PhoneState. The same cast pattern shows up in MainActivity, SipManager and SipJobService. The cause is probably that the helper is declared to return a plain Object. Once it is typed by the Class argument it receives, the compiler infers the type and a mismatch between the class argument and the assignment target becomes a compile error instead of a runtime ClassCastException. That is better than leaving the casts in place or adding per-type wrapper methods, because the class token is already in every call.

Dropping the casts changes nothing at runtime. The same preferences are read and the same object is assigned. A null result still comes back as null. The GsonWrapper signature itself still needs a look, and every call site across the other classes is updated at the same time so the build stays clean. The build passing is the main check. A small round-trip test that saves an object and reads it back as the same type would pin the typed return down.